The save click handler for the timer preset and alarm dialogs still reads the application singleton into local variables in several places. Nothing ever uses those variables, because the preset store, the alarm repository and the analytics logger are all reached through the service accessor. These leftover reads are noise. They also suggest a dependency on the application object that no longer exists. I want the handler to stop touching the application singleton entirely, with no change in what happens when a preset or an alarm is saved.

In `SaveClickListener`, the preset branch builds a `TimerPreset` and assigns `App.instance` to a local `app` before fetching `AppServices.timerPresets()`. The alarm branch does the same thing three more times. It sets `app2` before logging the "Alarm_Add"/"Apply" event, `app3` before getting `AppServices.alarms()`, and `app4` inside the loop that logs one "Save_Alarm_Day" event per entry from `days()`. None of these locals is read afterward. Each one is a dead assignment left over from when these services were probably reached through the application object. The `App` import exists only to support them.

The fix is to delete the four locals and the `App` import, and leave every `AppServices` call exactly where it is. I considered routing the services through the application instance instead. That would go against the direction the code already takes and would add back the coupling the accessor exists to avoid, so deleting is the right choice. Reading a static field has no side effect I would be giving up here. The only thing worth confirming is that `App.instance` is a plain field and not a lazy initializer that other code relies on being triggered at this point. That still needs a quick look.

The behavior stays the same. The preset is added and saved before the dialog closes. The alarm is saved only when the days picker is non-empty, otherwise the dialog stays open. The id is `maxId + 1`, and the "Save_Alarm_Day" event fires once per day. Other files that use the same dead-local pattern probably change alongside this one. A test should pin down the observable outcomes: saving a preset appends exactly one preset, saving an alarm with no days leaves the repository unchanged, and saving with days logs one day event per entry.